The value classes call null-checks and equality through a helper with an unclear name, pe5, and the helper is named differently from file to file. The calls should go through the standard Kotlin runtime intrinsics under their real names, so the code reads clearly and stays consistent across the project.

Right now DriverArrivedSubPackItem's constructor checks id and name with pe5.g. Its equals compares both fields with pe5.b. The class sits in package unnamed, so it reaches pe5 without any import. Elsewhere the same two operations go through RuntimeChecks, Checks, or an unnamed.Intrinsics that exposes g and b. Each call site reads as a null-parameter check and a null-aware equality. So the clear fix is kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual. Renaming pe5 locally would keep the project split across several helper names.

The parameter names passed as messages stay "id" and "name". The equals logic and the field set it covers do not change. I need to add the import, because pe5 was in the same package. The sibling classes (PhoneItem, TypedPreferences.Key, LocDTO, the reject-delivery DTOs and others) need the same swap. Whether the leftover helpers can then be deleted still needs a look. A test should check that a null id or name is still rejected. It should also check that equals holds for matching id and name and fails when either one differs.